The tags row on the on-job screen reads the wrong fields from its view model. The secondary tag, the ETA text, the primary tag text and the combined ETA-and-distance area are bound to older view-model fields. They should follow whether a distance exists, whether an ETA exists, the payment text, and passenger visibility. Until then the tags can show stale or wrong content.

In executeBindings, each dirty-flag block pulls an observable off the viewModel, registers it in a slot with updateRegistration, and then pushes its value to the views. Slot 0 takes viewModel.secondaryTagVisible, and the comment says later changes reach onChangeTagVisibility. Slot 1 takes showEtaText, slot 4 primaryTagText, and slot 5 showEtaAndDistance. The view model probably exposes its state now as hasDistance, hasEta, paymentText and isPaxVisible, so the binding is tied to the wrong fields. The fix is to point each of those four reads at the matching field and change nothing else. The local variable names stay as they are, and so do the masks 0xc1, 0xc2, 0xd0 and 0xe0 and the slot numbers.

The new fields must have the same observable types as the old ones, boolean or string, or the casts and onChange handlers later in the method will break. I still need to check that in the view model. The slot 5 change is the least obvious: a passenger-visibility flag now drives a variable called viewModelShowEtaAndDistanceText, so I should confirm what that block toggles. Tests should set hasDistance, hasEta, paymentText and isPaxVisible one at a time and check that the tag visibility, the ETA text, the primary tag text and the slot-5 area update as each changes.